The first-launch test only checks that the guide screen is opened somewhere along the chain before the voice check. It never confirms that the guide stays up long enough to read. The test should show that the guide's first page is still showing shortly after it opens, and then that the app goes on to the voice check.

Right now firstLaunchShowsTheGuideThenTheVoiceCheck sets quietMs to 11000 and runs the whole start chain. It then checks that the second activity passed is NavigationActivity and that the last one is DetectionSexActivity. That proves the order of screens but says nothing about timing. A guide that flashed past at once would still pass.

I want to split the run into two parts. First I start with a short quiet window of 3000 and assert that the activity I get back is the guide itself. Then I read its "vp" ViewPager through the field helper and assert that getCurrentItem is still 0. Each page is meant to show for 5 s, so the first page should still be up 3 s after the guide opens.

For the second part I raise quietMs to 14000 and call app.follow on the guide. That lets the three pages run out and confirms the chain ends at DetectionSexActivity. The gap between 3 s and 5 s is what makes the page check meaningful. I probably need to confirm that AppRunner.follow exists and resumes from a given activity, and that field can reach a private member. I also need the ViewPager import.